On the order confirmation screen, when it is opened from order placement, payment opens automatically for the first payable action. If the screen is recreated, for example after a rotation or after the process is restored, payment opens again unexpectedly. It should open only on the first creation. Also, after the order data reloads, the action buttons can stay hidden even when the order now has actions, so users cannot act on the order.

When fromOrder is set, the loop over regions stops at the first action of type 2 or 5. If fromOrder is set, it immediately starts StorePayActivity with the orderId. Nothing checks whether this is a fresh creation. A recreated activity still carries the same intent extras, so fromOrder is still true and payment launches a second time. The simplest guard is to check that savedInstanceState is null. A recreated instance has a saved bundle, so it skips the launch, while the title hint for type 5 is still set. I prefer this to clearing the intent extra or adding a persisted flag, because both of those need extra state.

In the refresh path, the code sets up the bar from order2.getActions(). The no-actions case hides the bar, but I need to check how it does that. If it hides cancelButton or confirmButton directly, a later refresh that has actions never shows them again. I make both buttons visible first, and then the branch logic hides whatever it needs. Tests should cover a recreate with no second payment launch, and a refresh from zero actions to one or two where the buttons are visible.